References to the shared installed-apps helper are named inconsistently across the codebase. The same helper is called settings, usageSource, usageRepository, settingsHelper or appInfoProvider depending on the class. Readers wrongly take it for a settings store or a usage repository. The names should match the type so the code reads clearly.

In SessionsSummaryCard the InstalledAppsHelper is held in a field and constructor parameter called appInfoProvider. It is used once, to call getAppDataFromPackageManager for each session row. Other classes name the same type differently: settings in DayTimeLineActivity, usageSource in DailyUsageCard, usageRepository in CatUsageActivity, and settingsHelper as a public field on AppTimerDbHelper. None of these say what the object is. I'll rename all of them to installedAppsHelper, after the type. A more descriptive role name per class would just bring the drift back. ProgressActivity has the same problem with sessionStore and appDataSync, so those become appUsageHelper and appCategoryController.

This is a pure rename with no behaviour change. The public settingsHelper field on AppTimerDbHelper is the risky part, because every caller reaching into it must be updated. UsageListFragment, for example, passes dbHelper.settingsHelper into getReadingsForDate, SessionsSummaryCard and DailyUsageCard. I'll search the whole project for remaining references. A successful compile is the real check. Existing tests covering these cards and screens should pass unchanged.